When I tap "modify task" on a task under audit, the assignment form opens without the task's priority selected. The priority shows with full-width brackets, like 高（1-3天）. The form should open with the existing priority already chosen, so editors don't have to re-pick it or lose it by mistake.

In the tv_modifytask branch, the activity fills the AssignmentActivity intent with display texts, not codes. For "priority" it sends priority.getText() unchanged, so the value carries full-width brackets（）. AssignmentActivity compares the priority against labels written with ASCII brackets. The strings never match, so the priority is not preselected. I could give AssignmentActivity a looser match, or send a priority code. But the extras here are texts by design, and I would rather not touch the receiving screen's matching in this fix. So I replace "（" with "(" and "）" with ")" before putting the extra, and I update the comment above the intent to say so.

A text without full-width brackets passes through unchanged. "endtime" may still be the string "null", and I leave it as it is. A test should open modify-task for a task with priority 高（1-3天） and check that the extra is 高(1-3天) and that the form preselects that priority.